The personal-home product adapters start GoodsDetailActivity and NameAuthActivity with bare request codes, 101 and 102, and the category-goods adapter opens the "more" screen with 103. Whichever host activity handles these results has to match the same numbers, but nothing ties the two sides together. The comments even repeat the raw numbers. The adapter for the category "more goods" list should use request codes that are defined by the activity hosting it. That way the screen that gets the result owns the values, and a later change cannot quietly break the re-shelve retry or the detail-return handling.

In this adapter, the up-shelves failure path shows a real-name dialog. When the user picks the positive button, it stores currMarketProduct and currViewHolder and calls NameAuthActivity.startActivityForResult(context, 102). This is so reRequestShelves can resend the request once the result comes back. The item click handler branches on shopRelations. MYSLEF uses the product's shop_id and wk_itemid, and any other non-null relation uses master_shop_id and master_goods_id. Both branches pass 101 to GoodsDetailActivity.startActivityGoodsForResult. The only link to the receiving activity's onActivityResult is that the numbers agree, and the comments copy the numbers too.

This adapter backs the category "more" list, which PersonalHomeMoreActivity hosts. So I want the codes to come from that activity. I'll refer to PersonalHomeMoreActivity.NAME_AUTH_REQUEST_CODE and PersonalHomeMoreActivity.GOODS_DETAIL_REQUEST_CODE, and import the class. The sibling adapters shown on the main personal home page will reference PersonalHomeActivity's constants instead, and the "more" launch will use PersonalHomeActivity.MORE_GOODS_REQUEST_CODE. Each adapter then points at the activity that actually receives its results. I could instead put one shared constants holder in the adapter package. But that would separate the codes from the onActivityResult that uses them, and the hosts are different screens anyway.

The constants have to keep the values 101 and 102 unless the host's result handling moves with them. I still need to check that PersonalHomeMoreActivity declares these fields, makes them accessible, and compares against them in onActivityResult. Behaviour in the two click branches stays the same, and so does the null-relation no-op. The comments that name the codes should name the constants instead.

A test should confirm that tapping "去认证" launches NameAuthActivity with the code PersonalHomeMoreActivity handles, and that it still stores the pending product and holder. Returning from name auth should still trigger reRequestShelves for that product. Tapping an item under either relation should start GoodsDetailActivity with the detail code, with the same ids as before.